The adapter for video lesson child rows casts `baseContext` back to `VideoDetailA` or `SubscriberVideoDetailA` inside the `is` checks, even though Kotlin already knows the type there. These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

Right now `baseContext` is a `val` constructor property of type `Activity`. After `if (baseContext is VideoDetailA)`, the code still writes `(baseContext as VideoDetailA).playingId`, and it does the same for `SubscriberVideoDetailA`. Because `baseContext` is a stable `val`, Kotlin smart-casts it inside each branch, so both explicit casts are redundant. I am dropping them and reading `baseContext.playingId` directly. The checks stay as two separate `if`s, and their order stays the same, so a later match still overrides an earlier one exactly as before.

I am not folding the checks into a `when`, because that would be a structural change beyond the cleanup. The `t!!` in the colour line also stays: the comment says it throws on a null item, and changing that is out of scope. This is a pure readability change, so no new test is needed. Any check that the playing row gets `R.color.main` in both host screens should still pass.